When a group of duplicate files is moved to the trash, each copy goes into the trash under the name of the parent item instead of its own name. The trash then lists several entries with the same name, which is misleading. Each trashed copy should keep its real file name.

In TaskCallable, the duplicate-removal path builds a fresh MediaItem2 for each sub path in the item's duplicates. It copies type, size and lastModified from the parent and sets path to the sub path. It also sets name to item.name, so every copy reaches MediaTrashManager.moveToTrash under the parent's name. The same copying happens in both DeleteFilesTask classes, so those need the same fix.

The name should come from the sub path itself. Here the sub path can be a document URI, and its path segment looks like "primary:WhatsApp/…". Calling new File(subPath).getName() on the raw string would pick up URI encoding. So I parse it with Uri.parse, take getLastPathSegment() to get the decoded document ID, and then take File.getName() on that. A plain filesystem path probably also works, since getLastPathSegment returns its final component. The comment should now say the copy carries the parent's type, size and date but its own name. A test should trash a duplicate group and check that each trash entry's name matches its own file, not the parent's.